The shopkeeper scan tests stop short on the payment screens. On the cashier code screen they only check that the amount and Alipay appear. Nothing checks switching the channel, or asking whether the customer has paid while the order is still unpaid. The offline cashier screen, which a scanned-goods settlement hands its order to, has no test at all. I want both screens covered: the order details and payment channels they show, and that an unpaid order is never treated as paid. Without this, a regression in the shopkeeper's checkout would go unnoticed.

The existing scan test opens CashierCodeActivity, settles, and asserts that "¥25.80" and "Alipay" are on screen. It then moves on to HanCCMainActivity and the picking screen, where it checks "Awaiting payment" and the "This order has not been paid" toast. Two steps in between go untested. Tapping tv_type should switch the channel, and the screen should then show "WeChat Pay". Tapping iv_qr_code is how the keeper asks whether the customer has paid. For an unpaid order that should toast "未支付" and leave the "请顾客扫码支付" prompt in place. I'll add these assertions to the existing test, right after the amount check and before the main screen is launched, so they run against the same order.

OfflineCashierActivity has no coverage. In the app, ScanningSettlementActivity reaches it by passing a HashMap under the "map" extra with paymentNo, actualAmount and orderNo. I could drive the whole scan-and-settle flow to get there. That would tie this test to the scanning screens, which are already exercised elsewhere. It is simpler to do what the settlement does. I'll create the order through app/order with source "12" and one line of sku 1001 with quantity 2. Then I'll build the same map and start the activity with Robolectric.buildActivity, using an explicit Intent. actualAmount goes in as the string "25.80", matching the amount the cashier code test expects. The test calls pointAtServer and logs in as alice first, where the WeChat callback and recommender tests only log in.

After settling, the screen should show "¥25.80" and "订单编号: " followed by the order number. It should also list all three channels: Alipay, WeChat Pay and UnionPay. Tapping "确认收款" should not take the payment. It should toast "Online payment is not available", and the button should still be there, so the screen neither finishes nor switches to a success state.

The last check is on the server. I'll query app/payment/orderCombine with the paymentNo as pmtcOrderId and assert that payStatus is still 1. That is probably the unpaid state; it is the value the order should carry if confirming did nothing. Without this check, a screen that wrongly marked the order paid could still pass on its visible text alone. The response is read as a Number before calling intValue, because the JSON layer may give an Integer or a Double.

The file needs two new imports: java.util.Map and OfflineCashierActivity. The casts of the api results to Map<String, Object> are unchecked. That matches how the other person and han tests read Rows.api responses, so I'll follow the same style.